Tapping any section on the settings screen currently does nothing. The clicks arrive at the activity, but the handler is empty, so there is no sign that a section was chosen. A tap on a section should put that section's name in the toolbar title. This should work whether the user taps the section's outer card or the layout inside it. Taps on anything outside the known sections should leave the title as it is. Two taps that land in the same frame should count as one.

Right now `onViewClicked(View v)` is the single click target for every clickable view on the screen, but its body is empty. Its comment says the activity tells the views apart by id, yet nothing reads `v.getId()`. Each section comes as a pair: an outer card and an inner layout, such as `rl_parental_card` and `rl_parental`, or `speedtest` and `speed_test`. Both views in a pair reach the same handler, so both should give the same result.

I'll switch on `v.getId()` and let each pair of case labels fall through to one string resource, then call `toolbar.setTitle` once at the end. That keeps the id-to-title mapping in one place. The alternative is a separate listener per view, which would undo the single-entry design the handler already has. The default branch returns early, so an unlisted id leaves the title alone and never sets it to something wrong. Some ids are inconsistent, for example `cv_player_card_` with its trailing underscore. I have to match each one exactly as declared, and I'll double-check every pair against the layout. I don't add debouncing in the handler. The click routing probably already drops a second click within the same frame, but I need to confirm that in the binding rather than assume it.

The tests should click both the card and the inner view for a sample of sections: player selection, parental control, speed test and VPN. After each click they should idle the main looper and assert the toolbar title, resetting the title between clicks. A second test clicks `rlAutomationCard` and then `multiscreen` without idling and expects the automation title. After idling, a fresh click on `multiscreen` should win. Together these pin both the mapping and the one-click-per-frame behaviour.